UnipayExtModel builds its directPay request XML with its own private escaping helper. That helper duplicates the element-writing and escaping logic the HTTP adapter layer already has, so the two can drift apart. The model should produce its request body through the same shared routine the other request builders use. The XML output should stay the same: same elements, same escaping, and an empty element for null values.

Today toXML builds its output in a StringBuilder. It writes each field through a private static tag method. That method writes the open tag, escapes &, < and > in the value, skips the value when it is null, and closes the tag. AbstractHttpAdapter.appendXml already does exactly this, according to its doc comment and body. The only catch is that it is protected and takes a StringBuffer. UnipayExtModel lives in a data subpackage and is not an adapter subclass, so it cannot reach a protected method.

I'll make appendXml public rather than copy it into a shared utility class or subclass anything. It is the one place the escaping rules already live. I'll also switch the local builder to StringBuffer to match its signature. That leaves an extra import of AbstractHttpAdapter, and the private tag method goes away.

The field order, the price being turned into a string with String.valueOf, and the request wrapper all stay the same. Widening the visibility is harmless for existing subclasses, though probably worth a quick grep for overrides. A test should build a model with a null field and values holding &, < and >. It should then assert that the exact string still matches what the old tag-based output produced, empty element included.